The cancellation/reschedule policy bottom sheet crashes if it is ever created without going through its factory method, for example when the system recreates it. Its action callback is then unset, so cancelling the sheet or tapping a text span throws. Those paths should quietly do nothing instead of crashing.

Right now `dispatchAction` on `CancelReschedulePolicyBottomSheet` is a `lateinit` function property that only `newInstance` assigns. An instance created any other way, probably through fragment recreation where the framework calls the no-arg constructor, leaves it uninitialised. The first read in `onCancel` or `onTextSpanClick` then throws `UninitializedPropertyAccessException`. A lambda held in a field cannot survive recreation through arguments, so the real fix is to stop the unset state from crashing.

I'm replacing `lateinit` with an initial empty lambda. The type stays `(Action) -> Unit`, so callers that assign it in `newInstance` need no change. After recreation the sheet just reports nothing, which I accept over a crash. I'm also rewriting the doc comment to describe the no-op. Making it nullable and calling it with `?.invoke` would work too, but it touches every call site for no gain. A test should build the sheet without `newInstance`, trigger cancel and a span click, and assert there is no exception. It should also check that a lambda set by `newInstance` still receives the action.